The group settings page can be opened from a group chat's menu. Its tests cover a member quitting and the host dismissing the group. They do not cover the host removing a single member, which is the other main thing the host does there. I want that path exercised from start to finish. The host taps the remove tile at the end of the member grid, picks a member in the picker that opens, confirms, and accepts the confirmation dialog. Afterwards only that member is gone from the group and the picker closes. Without this, a break anywhere in that chain would go unnoticed.

The class doc comment says the settings page is reached from the group chat's menu and lists two outcomes: a member quits, the host dismisses. The existing tests open the settings with `openSettings()` and assert on the stubbed `group`, for example `group.dismissed`. Removal has no test at all. It is a multi-screen flow: the member grid, a member picker, an `AskDialog`, and then the backend call. Any link in that chain could break quietly. The wiring that makes removal work probably needs a look too.

I want to drive the flow through the UI rather than call a removal API directly, because the wiring between screens is what breaks. Under Robolectric a `RecyclerView` has no children until it is measured and laid out. So I add a small helper that lays out a list at 1080 by 1920 before reading rows. For the host, the grid ends with the add and remove tiles, so I click the last child of `rvMembers`. I then take the started intent from the application shadow, build `FriendSelectListActivity` from it, and wait until its adapter data contains "Cal", since the member list loads asynchronously. I look up the picker's list by walking the decor view for the `RecyclerView` whose adapter is `select.adapter`. Matching the adapter is more robust than depending on a layout id. The row is found by its `R.id.user_name` text, which is clearer than an index.

After tapping `btn_confirm`, the dialog is shown through the fragment manager, so I idle the main looper before looking for it. I expect exactly one `AskDialog`, and its `R.id.third_text` is the accepting button. The removal then runs through the request helpers, so I use `waitFor` instead of asserting right away.

The test should pin the exact resulting member list, `listOf("me", "u2")`. An exact list, not a "does not contain Cal" check, catches both removing the wrong member and removing too many. It should also assert that the picker is finishing, so the host comes back to settings. The test starts with `makeGroup("me")`, so the current user is the host and the remove tile is present. That condition is also why the last child is the right tile to click. I update the class comment to mention removal as well.